The confirmation dialog is becoming a single shared dialog that reports which button was pressed, with its request code, to the hosting fragment or activity. The home screen's handler no longer matches that callback, so it must follow. Otherwise the notification-permission prompt stops working.

HomeActivity already implements AuthDialog.Listener. Its handler is named onDialogResult(requestCode, buttonType), and it acts only when the request code is PERMISSIONS_NOTIF and the button is POSITIVE. The reworked AuthDialog declares a single method, onDialogButtonClicked. Its private report looks for a Listener on parentFragment first, then on activity. Under the old name, the override keyword points at nothing, and the interface's abstract method goes unimplemented. I could keep an alias in the interface for this class. But LoadingActivity is moving from Callback to Listener too, so one method name for every host is cleaner. The body stays the same.

A NEGATIVE press reaches the handler only when the dialog was built with negative text. HomeActivity ignores it either way. The arguments of newInstance are now ordered request code, title, message, positive, negative. Wherever HomeActivity builds this dialog still needs a check against that order. A test should pin down two things: a positive press with PERMISSIONS_NOTIF reaches the permission branch, and a negative press does nothing.